The appointment booking screens no longer build against the current design-system components and the shared appointment view model. In the time slot selection screen, the calls to the header, the month drop-down, the Today button, the slot list, the empty-slots placeholder and the week date picker colours use argument names those APIs no longer accept. The shared view model access and the month-header event are affected too, as are the location and service selection screens. The screens should compile again and behave exactly as before: same texts, colours, test tags, analytics and navigation.

The time slot fragment passes named arguments everywhere. CommonHeader gets navButtonIcon and onNavAction. The month drop-down gets displayText, onClick and a call to isDatePickerExpanded(). TodayButton gets onClick. SlotListingLayout gets slotsList, splitType, onSlotSelected and listState. The placeholder gets a placeHolderModel built from title, nameId, subtitle, ctaText, actionId and onActionClick. WeekDatePickerColor gets daysTextColor, circleHighlight and similar names. The shared view model is reached through AppointmentSharedViewModel.instance. The MonthHeaderChanged event is built with startDayOfWeek and isCollapsed in two places: the Today click and the date-change path near setDate.

The cause is that the components, models and view model have probably been renamed underneath this screen. The same breakage shows up in the location screen (LocationSearchView, CommonHeader, SearchedLocationList, eventVariableInfo) and in the service screen (CommonSearchViewWithHeader, ScreenTransitionListener, isServiceOrStaffChanged). So I update all those call sites together rather than only this fragment. The new names are what the current signatures expect, for example iconRes and onBackClick on CommonHeader, which the location screen also uses. I should still check each one against its declaration, not trust the pattern. The singleton access also moves to getInstance(). isDatePickerExpanded on the state becomes a property read instead of a function call, which I need to confirm on the state class.

I keep named arguments rather than falling back to positional ones, even though some calls would get shorter. WeekDatePickerColor takes seven colour ints, and the PlaceHolderModel fields are mostly strings. A positional mix-up there would compile and quietly swap a background for a text colour, or a test tag for a title.

The field mapping needs care because the new names do not line up word for word:
- daysTextColor becomes textColor, and daysTextColorOnSelected becomes selectedDayTextColor.
- monthsTextHighlightedColor becomes currentDayTextColor, still fed calendarTextTitleColor.
- circleHighlight becomes selectedDayBackgroundColor, and currentDayCircleHighlight becomes currentDayBackgroundColor.
- pressedDayCircleHighlight becomes pressStateColor, and viewBackground becomes backgroundColor.
- In the placeholder, nameId becomes placeHolderTitleTestTag and actionId becomes placeHolderActionButtonTestTag.
- ButtonColors' contentTextColor becomes contentColor.

The values themselves do not change.

Some edge cases need attention. The tags "no_slots_available" and "find_an_opening" must still land on the title and the action button, because UI tests probably look them up. The MonthHeaderChanged payload must keep its meaning under the new names date and isCollapsedDate. When datePickerCollapseState is true, it carries the start of the week; otherwise it carries the date itself. The rest of the Today click stays as it is:
- the "aptwdgt_slotpicker_caltoday" analytics event
- resetting slotSelectedByUser
- setDate
- the RefreshSlots event

The slot click likewise still unselects all slots, sends SlotSelected and calls updateSharedViewModelAndNavigate.

Beyond a clean build of every affected module, a test should pin down the following:
- The placeholder action calls findAndMoveToAvailableSlot and sets findNextAvlSlotClicked.
- Tapping Today when the picker is collapsed sends a header event with the week's start day and the collapsed flag set.
- The placeholder's test tags are still findable.
- Back from the header navigates up.

A snapshot of the week picker's colours would catch any swapped colour field.